The Geschaeftsliegenschaften panel still talks to its data model and dialog owner through the older accessors. It reads the "F101.._INHABER" owner entry, loads spouse info, and hands the model and owner frame to the Buchwert and Nettoertrag detail dialogs the old way. Sibling panels such as EinkuenfteVers and Zusammenfassung are moving to the current model and owner-frame accessors in the same pass. This panel should do the same, so that the owner lookup, the spouse info and both detail dialogs all work against one consistent model and the dialogs open over the right window.

Today the panel uses `getModel()` in five places. `onModelChanged` passes it to `DialogUtilities.loadSpouseInfo`. `loadTable` reads "F101.._INHABER" from it to set `ownerType`, which is 1 for "Ehefrau" and 2 otherwise. The BUCHWERT and NETTOERTRAG branches build `GeschaeftsLiegBuchwert` and `GeschaeftsLiegMietwert` with `getParentFrame()` and then call `setModel2(getModel())`. The rest of the code base is moving to `getModel3()`, `setModel4` and `getOwnerFrame()`. This panel would then be the odd one out. It could load spouse info into, or read the owner from, a different model than its sibling panels and its own dialogs see.

I switch all of these uses together rather than piecemeal. The comment in `onModelChanged` says spouse info must be loaded before `loadTable` reads the owner entry. If `loadSpouseInfo` and the `getValue("F101.._INHABER")` call used different accessors, that ordering guarantee would mean little. For the same reason, each dialog gets `setModel4(getModel3())` and an owner from `getOwnerFrame()`. Then the dialog sees the same model the panel used to compute `ownerType`, which is passed to it through `onIndexChanged` or `setMode`.

Everything else in the handlers stays as it is. The working arrays are still passed in. They are still replaced only when `getAccepted()` is true, so a cancelled dialog changes nothing. `setRowIndex` still gets the active row for the Mietwert dialog. The `ownerType` rule itself does not change: a missing owner value still gives 2. In `loadTable`, the table data is still located through `getModel().findElement(...)`. Whether that lookup should follow the model switch too still needs a look. The sibling panels change the same way. EinkuenfteVers switches its birth-date, name and marital-status reads and its RentenPension dialogs. Zusammenfassung switches its F101 reads and the models it hands to dialogs, although it keeps `getParentFrame()` when creating dialogs through `DialogAction`.

A test should check three things. First, with "Ehefrau" stored as the owner in the model returned by `getModel3()`, `ownerType` comes out as 1, and any other value or none gives 2. Second, both detail dialogs receive that same model and the expected owner frame. Third, confirming a dialog replaces the arrays and marks the form dirty, while cancelling leaves both unchanged.